The boot-time loading in StartBootActivity is harder to read than it needs to be. The dictionary-name branch builds the name in a throwaway temporary before storing it, and the user-dictionary loop keeps each word in a variable called `taname` whose meaning is unclear. Tidy both spots so the intent is obvious, with no change in behaviour.

In the dictionary selection, each branch of the `contains("(")` check takes a substring of `languagestr` up to the first "(" or ".", puts it in a local `aa`, and then copies `aa` into `languageDicname`. The extra local adds nothing. I will assign the substring straight to `languageDicname` in both branches. Each branch still sets it exactly once, so the definite-assignment rules hold and the `File` path that follows gets the same value. In the user-dictionary loop, `taname` holds the value of the "word" column from `UserDictionary.Words.CONTENT_URI`. I will call it `word` so the splitting on spaces and the `SuggestionWords` dedupe checks read naturally.

I am keeping the loop's logic as it is. That covers splitting on single spaces, checking `contains` before `add`, and declaring the variable outside the loop. Merging the two branches or moving to a set would be a behaviour change and does not belong in a rename. This is a pure refactor, so there are no new edge cases: a name with neither "(" nor "." still gets `indexOf` returning -1, as before. A test should pin down that the same dictionary file name is resolved for names with and without parentheses. It should also confirm that multi-word and single-word user entries still end up in `SuggestionWords` without duplicates.